In the grammar rules, the local variable `infinitiveWithZu` in the expletive-insertion branch holds the dependency relation of the marked "InfZu" node, not the infinitive itself. The name misleads readers about what the "csubj"/"xcomp" checks compare. It should be renamed to say what it holds, with no change in behaviour.

In this branch the code reads `match.getMarkedNode("InfZu").headRelation()` into a string called `infinitiveWithZu`. It then compares that string to "csubj" and "xcomp" to decide whether to insert " es" after the anchor, along with the start and end commas. The name suggests the value is the infinitive or its form, but it is only the head relation. Anyone reading the condition has to trace back to see that "csubj" is a relation label and not a word. Renaming it to `infZuRelation` ties it to the "InfZu" mark and says it is a relation. I am keeping the same `findMarkedNode` null guard, the `isMoegenFullVerb` logic and the "mochte" rewrite.

This is a pure rename inside one block. The variable is local, so nothing outside the block refers to it. Other rule classes are getting similar cleanups of confusing names, and I can make those separately. Existing tests for "es" insertion with zu-infinitive subjects and with full-verb "mögen" should pass unchanged. That would confirm the behaviour is identical in those cases.